In the stroke-order list, a row that is reused for a different stroke keeps drawing the stroke it showed first. Once a HanziBihuaView has built its bitmap, changing its info, infoString or index does nothing until that bitmap is recycled. So a cell bound to a later stroke still shows the earlier one. Each cell should draw the stroke it is currently bound to, so the list shows the character's strokes in the right order.

Today createInfoBitmap returns mCacheBitmap whenever it is non-null and not recycled, and its own comment says changing the bound fields does not rebuild it. The shared cache, sHanziBihuaCache, is keyed by infoString followed by index. The per-view field is therefore never checked against what the view is now bound to. When a list row is rebound to another stroke, the early return hands back the old image. The fix I prefer is to keep that early return only when mCacheBitmap is the very entry the shared cache holds for infoString + index. I compare by identity. On any rebind the lookup yields another bitmap or none, and the method falls through to the existing cache lookup or build path. I don't add a separate remembered key. The cache is already keyed by the binding, and an identity check also catches the case where the cache entry has been replaced. Building may be asynchronous, which is probably why the result can be null for a while.

The test should pin this down on a real view. I add a HanziBihuaView to the activity and bind it to the strokes of "呵". I poll until the first bitmap appears, then set index to 1. I then poll until createInfoBitmap returns a non-null bitmap that is not the same object as the first. Polling with runUntil tolerates the bitmap not being ready at once.